Several presenters each declare their view contract as a nested interface named View2. The name says nothing about which screen it belongs to, and it is the same in every presenter. In code that deals with more than one presenter, such as factories, casts and callbacks, you have to read the qualifier to know which contract is meant, and the trailing "2" suggests a version that does not exist. Each view contract should get a descriptive name tied to its screen, with no change in behaviour.

FullApplicationPresenter extends BasePresenter parameterised with a nested View2 interface. That interface extends MvpView and declares setCompletion and setExperienceMatrixPageVisibility, among other methods. The same generic name appears in the attach override, in the local variable captured in onResume that result callbacks report to, and in the Factory that returns a ProgressView from createView. QualificationPresenter, ReferencePresenter, ScanInstructionPresenter and PassportScanPresenter follow the same pattern. Every one of them has its own View2, so the name separates nothing.

I'll name each contract after its presenter's screen: FullApplicationScreen here, and QualificationScreen, ReferenceScreen, ScanInstructionScreen and PassportScanScreen elsewhere. Just qualifying usages more consistently would leave the ambiguous simple name in place. Reusing "View" would clash with Android's View and with the concrete classes such as ProgressView and QualificationView. "Screen" avoids both clashes and reads well next to MvpView.

This is a pure rename. Each reference has to move together: the generic bound on BasePresenter or FormPresenter, attach, typed locals, the Factory's ViewFactory type argument and the createView return type. Casts go too, such as the ReferenceScreen casts in ReferencePresenter, and comments that mention the old name, such as the ClassCastException note in QualificationPresenter. The concrete views, including ProgressView, QualificationView, ReferenceView and ScanInstructionView, probably implement these interfaces by their old qualified names. They need updating, and so does any other code that refers to a presenter's View2, so I still need to search the project for that. No behaviour changes, so successful compilation is the main check. The existing presenter tests should pass unchanged apart from any type references they contain.